The hotspot list adapter is still written against unclear short-named RecyclerView types and methods: t0_2, u1_2, f and a. It also uses an unclear helper, e0.l_2, to fetch drawables and colours, and it takes its black text colour from a payment SDK's resources. Because of this it does not line up with the standard RecyclerView adapter contract and is hard to read and maintain. The adapter should be brought onto the standard AndroidX adapter, view holder and compat APIs, as the sibling adapters are. Chips should look and behave exactly as they do now.

Today the adapter extends t0_2 and overrides f(u1_2, int) to bind and a() to return the count. The binder casts the holder to HotspotViewHolder and sets the title. For each detail it builds a TextView chip with a blue rounded background, black 14sp text and dp-based padding and margins. It wires a MultiActionClickListener2 with code 8 and adds the chip to hotspotDetails. The resources come through e0.l_2.getDrawable and e0.l_2.getColor. The black comes from com.paytm.pgsdk.R.color.black, which ties a transit UI to a payment library's resources for no good reason.

The cleanest fix is to extend RecyclerView.Adapter and rename the overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), keeping their bodies. I will use ContextCompat.getDrawable and ContextCompat.getColor, and android.R.color.black in place of the SDK colour. I could keep routing through the unclear helper, but it hides intent and the other adapters are moving to the standard APIs. The DialogUtils import also moves from app.utils to utils; I still need to confirm that class actually lives there.

Edge cases: the bind path must still cast safely. That depends on whatever creates the view holder producing a HotspotViewHolder, so I should check the create-holder override, which is not part of this edit. Swapping the payment SDK's black for the platform black could shift the shade slightly if the SDK value was not pure black. Other adapters, including RouteListAdapter, NearbyStopAdapter, UpcomingStopAdapter and PisAdapter, get the same treatment. The one to watch is where holder.a becomes holder.itemView. A test should bind a hotspot with several details and assert the title and the chip count, the chip text, and that tapping a chip delivers action 8 with that detail. It should also assert that getItemCount matches the list size.